The feedback detail screen's callback handlers use vague parameter names like id, one, two and root. These hide what each value means. The names should say what the values are (request type, page, result), matching the other feedback screens, so the handler code is easier to read. Behaviour must not change.

Right now onResult stores the Feedback when data is one, then builds a Message with what set from id, arg1 from one, arg2 from two and obj from source. onMessage sends a message with what 100000, the error as obj, and arg1 from its third parameter, root. Its second parameter goes unused. Judging by how the values are used, the positions probably mean type, page and result in onResult, and result then type in onMessage. I still need to confirm that against the listener interface. FeedbackAddActivity is getting the same names, so both screens will read alike.

This is a rename only. Java does not count parameter names as part of an override, so the @Override methods keep their signatures. Each argument keeps its position in the Message, so what, arg1 and arg2 carry the same values as before. In onMessage, arg1 still takes the third argument, now called type. The second argument, now result, stays unused. I am not reordering anything or changing which value goes into which field, because that would change what the handler receives. A test should check that onResult still puts its last three arguments into what, arg1 and arg2 in order, and that onMessage sends what 100000 with the error and its third argument as arg1.